The base screen classes (fragments, bottom sheets, activities) no longer line up with the view-state base class and the logging helpers. `inject` accepts a nullable `ApplicationComponent`, and the log calls use an old call style. The bases should agree with the current contracts so the app builds and stays consistent.

Right now `BaseFragment` declares `abstract fun inject(applicationComponent: ApplicationComponent?)` even though the component is always supplied by the application injector. Every subclass therefore has to deal with a null that probably never happens. Its `eventTransformer` and `viewStateTransformer` call `logEvent(it, logTag)` and `logViewState(it, logTag)` as free functions taking the value first. The logging helpers are probably now receiver-style extensions, so I'll call `it.logEvent(logTag)` and `it.logViewState(logTag)`. These overrides only compile against the activity side if `ViewStateActivity` exposes typed `eventTransformer`/`viewStateTransformer` properties rather than generic create-functions, so that base class needs those properties too.

I'll make the parameter non-null in `BaseFragment` and `BaseMvpActivity` together so the two stay aligned. Then I'll update `BaseBottomSheetFragment`, `SimpleToolbarActivity` and any other overrides. A test should check that events and view states still pass through the transformers unchanged while being logged.